On the roster screen, the team summary row has an injury report button and a depth chart button, but tapping them does nothing. Tapping injuries should open the injury report, and tapping depth chart should open the depth chart, so users can reach those screens from the roster.

In RosterAdapter, getTeamView inflates roster_row_team when there is no recycled view and fills in rank, record and the stat values. It never attaches click handling to the roster_row_team_injuries and roster_row_team_depth_chart views, so taps on them go nowhere. The row already carries a listener with onInjuryReportButtonClicked and onDepthChartButtonClicked. My plan is to set an OnClickListener on each of the two views that calls the matching method, which leaves the decision about where to navigate with that listener. For the anonymous classes to use row, it only has to be effectively final, which it already is.

The listeners must be set on every call, not only when the view is first inflated. A recycled view would otherwise still point at the row it was first bound to. A test should fetch the team row from the adapter, click roster_row_team_injuries, and check that the next started activity is InjuryActivity.